The room-play tests stop at the first step of two room types. In the KTV room they only check that the owner can order one song from a chart and take a seat. Nothing covers the rule that a singer may have at most three songs queued, moving a queued song up, or removing one. In the video party room they only check that the camera settings dialog opens, not that opening the video puts the owner's camera on the seat. These are everyday owner actions, and breakage would go unnoticed. The tests should cover them end to end.

The KTV test in RoomPlayRoomsTest seeds a chart with a single song, "Blue Sky". It opens the owner's K歌 room, orders that song and checks that the owner is on the mic and that the server's chosen list for the uid holds exactly that song. The video party test opens the camera settings from iv_open_camera and stops once a dialog with video_render is showing. So both tests prove that a screen opens, not that the action behind it works.

For KTV I extend the same test rather than starting a new room, because the queue only makes sense once the owner is seated with a song. I seed four songs in the chart, all by "Lin". The owner orders two more and expects the "点歌成功" toasts. The fourth order should be refused with "同一时间只能点3首歌哟", and the server should still hold three chosen songs. The cap must be checked on the server side too, not just by the toast. The song list ignores taps that come within 800 ms of each other, so the helper that orders a song pauses 1000 ms before each tap. Without the pause the second order would be dropped silently and the test would fail for the wrong reason.

Next comes the queue itself. KtvSongFragment should show "已点(3)". Tapping layout_clicked opens KtvSongClickedFragment. I find rows by their text, not by position, because the position is the thing being changed. Tapping iv_top on "Yesterday" should give "Yesterday 置顶成功". The server order should become Blue Sky, Yesterday, Moon River. "Yesterday" goes right behind the song being sung, not to index zero, because the song being sung stays first. I also wait for KtvSongManager's order list to show Yesterday at index 1. That proves the client took the new order and is not only trusting the server. Then I delete Moon River with iv_delete, confirm the "确认删除" dialog through btn_ok, and expect "Moon River 删除成功". The queue should then be Blue Sky, Yesterday, and the header should show "已点(2)". The RecyclerView needs laying out again before each lookup, since the rows get rebound after each change.

The fake server's roomPlay probably needs more support for this. It has to keep the chosen list in order, move a song up, delete one, and enforce the limit of three. Those endpoints still need a look and likely need filling in. The ktvQueue helper keeps the order assertions short by turning the chosen maps into a list of names.

For the video party room I rename the test, because it now covers the whole flow and not just the settings dialog. After the dialog opens, I pause a moment and then tap tv_open_video. The test expects the "摄像头开启成功" toast and AvRoomDataManager's isPubVideoInHomePart flag set. The dialog should be gone, and iv_camera_set should be visible in the room, which shows the seat has switched into camera mode. Checking the flag alone would miss a dialog that never closes, and checking the UI alone would miss state that never got published, so I check both.

Edge cases to pin down are the exact limit, where the fourth order is refused and three remain, and that moving a song up never moves it ahead of the song being sung. The deleted song must disappear from both the server list and the counter. The tests should rely on toasts and server state, not on timings beyond the known tap debounce.